The account error card's chips are wired through general-purpose helper types whose names say nothing about what they do. This matters most for the settings chip: it should open the config page of the account named in the card's title, so the user can log in there. I want the card to use a dedicated settings action and to point at the types that now supply its column layout, node factory and retry handler. Nothing a user sees should change.

Right now the card builds its message-and-buttons column from a measure policy that CompositionUtils.rememberValue produces, passing SpacedAlignedArrangement(10.0F, Alignment.START) and MediaHelper.A. It holds ComposeInternals.c in a variable typed ComposeInternals. The retry chip's handler is a RefreshAction over onRetryItem, onRetryAll and onPlayClick with kind 1, rebuilt only when those keys change or the slot is empty. The settings chip uses a ScopedAction over onOpenSettings with kind 18 and the account. Because that class is generic, nothing in the code says it opens the account's config page. So I give the settings chip its own action type, OpenSettingsAction. The retry handler becomes SwitchLambda2, and the column policy comes from uz.a, whose name is unclear to me. For every swap I keep the argument lists exactly as they are, because the kind values 18 and 1 and the captured account are what make the card act on the right account.

The internals variable becomes a NodeFactory while its value stays ComposeInternals.c. I still need to check that this value really is a NodeFactory and that getClass and the node-opening calls after it still resolve. The remember logic does not change: the same change checks and composer.l0 caching stay, so the handlers are still only rebuilt when their keys move. Other callers of ScopedAction and RefreshAction need a look before those types can be touched. A test should show three things: the settings chip calls onOpenSettings for the account in the title, retry reaches the same callbacks as before, and the column keeps its 10-unit spacing.